On the friend circle member info screen, a failed request can leave the progress dialog spinning forever. This happens when the server returns an unrecognized error code or when the call throws an exception, and the user never sees an error message. Failures should close the dialog and, when an exception is the cause, show its toast.

A background thread builds a Message, sets msg.what according to result.getErrorCode(), and calls handler.sendMessage. If the code matches none of the known branches, for example "1512" going to RESULT_ANSWER_22, msg.what keeps its default value. That value probably matches no case in handleMessage, so nothing happens and mDialog stays up. In the AppException catch, msg.what becomes -1 but msg.obj is never set. The -1 case only toasts when msg.obj != null, so the user gets no feedback. The -1 case also never dismisses mDialog.

I'll route unknown error codes to -1, attach the exception as msg.obj in the catch, and dismiss mDialog, with a null guard, at the top of case -1. Putting the dismissal in the handler keeps every failure path in one place, so each thread branch doesn't have to manage the dialog. An unknown code has no exception, so msg.obj stays null and only the dismissal happens. A test should check that the dialog closes for an unknown code and that a thrown AppException both closes the dialog and shows the toast.